Users whose device locale is Traditional Chinese (Taiwan) get the Simplified Chinese language type from `Constants` instead of the Traditional Chinese one. The Taiwan locale should resolve to its own type so those users see the correct language, while every other locale keeps its current mapping.

The method upper-cases `locale.toString()`, so zh_TW becomes "ZH_TW". It then walks `keys` in order, checking `language.contains(keys[i])`, and probably stops at the first hit. "CN" and "ZH" come before "TW" and both map to "1", so "ZH_TW" matches "ZH" first and gets "1". The Taiwan entry, mapped to "3", is never reached. The bug is the order of the list, not the matching itself.

The smallest fix is to move "TW" and its "3" to the front of both arrays, keeping the two arrays index-aligned. Rewriting this as an exact language/country lookup would be a bigger change in behaviour than I need. With "TW" first, zh_CN and plain zh still fall through to "CN"/"ZH" and map to "1". Other languages are unaffected because they never contain "TW". A locale such as zh_HK would still map to "1", which is the same as today. A test should check that zh_TW gives "3", that zh_CN and zh give "1", and that an unlisted locale still gives the default "2".